The charge session tests set things up in an unnatural order. They run and stop a charge before the main screen is opened. The WeChat bill test also gets the WeChat channel only indirectly, by emptying the wallet so the pay screen falls back to another mode. These tests should follow the user's path: fund the account, open the main screen, charge, then pick WeChat on the bill.

Right now `chargedAndStopped` sets the account balance to 5000 itself. Both tests call it before `driver.mainScreen()` and `ChargeDriver.dropStarted()`, so the charge exists before the app screen is up. That ordering probably lets main-screen start-up or `dropStarted` interact with a charge already in progress, and it doesn't match how a user reaches the bill. The WeChat test then sets the balance to 0 and asserts that `pay.paymode` is "2", leaning on the pay screen's automatic choice when the wallet is short. That tests the default-selection rule rather than the WeChat-unpaid path the test is named for.

I'll remove the balance line from the helper so each test sets the balance explicitly, to 5000, before opening the main screen. Then each test calls `chargedAndStopped` after `dropStarted`. In the WeChat test I'll keep the funded wallet and select WeChat with `pay.onPayClick("2")`, as tapping that row would. The wallet-payment test keeps its expectations. The WeChat test should still pin down that an unpaid result leaves the bill to pay.